Toggling the compass on a map instead shows or hides the my-location button, and toggling the my-location button affects the compass. The two UI settings are swapped. Each setter should control its own control, so that apps configuring map UI get what they ask for.

In UiSettingsDelegateProxy, setCompassEnabled writes the boolean as an int after the interface token and transacts with code 3. setMyLocationButtonEnabled transacts with code 2. The comment above the compass call also records compass as 3 and the location button as 2. The remote interface numbers these the other way round: compass is 2 and the location button is 3. So each call reaches the other setting. Zoom controls at 1 are right. The fix is to swap the two codes and correct the comment so it does not mislead the next reader. I could rename or reorder the methods instead, but the interface method names are what callers use, so only the codes should move.

Codes in the sibling map view proxy are being realigned as well, so I should probably check the other UiSettings setters against the remote numbering too. A test should pin down that setCompassEnabled transacts with code 2 and setMyLocationButtonEnabled with code 3. It should also check that the written int is 1 for true and 0 for false.